The device info provider implements an interface whose name is unclear, a.c.i.e, with single-letter methods e, b, f, c, d and a. This makes the crash reporter's common-parameter contract unreadable and hard to maintain. Callers also need to move to the relocated MetaReader, the AppLogListeners session accessor and the application instance accessor. The provider should return the same values through clearly named crash common-params methods.

DeviceInfoProvider currently implements a.c.i.e, and nothing but the method bodies tells its methods apart. e returns the last session from the static AppLogListeners.lastSession field. b returns the server device id, and f parses AppLog's user id into a long. c and d return null, and a builds a map from NetUtil.putCommonParams plus a release_build value read through MetaReader. I switch to the crash library's ICommonParams interface and map each method by meaning: getSessionId, getDeviceId, getUserId, getPatchInfo, getPluginInfo and getCommonParams. Guessing the mapping wrong would put values in the wrong fields of crash reports, so I check each return type and source against the interface's declarations. The logic inside stays the same.

The imports and accessors in this file change too. MetaReader now lives in app.env, AppLogListeners exposes the session through INSTANCE.getLastSession(), and the context comes from BaseApplication.getInstance() rather than companion.getAppContext(). Any other implementers or callers of a.c.i.e still need a look. Long.valueOf on getUserId still throws on a non-numeric id, and patch and plugin info stay null, so the crash library must tolerate nulls. A test should confirm that each getter returns what its AppLog source returns and that getCommonParams contains release_build.